The order status view model base no longer compiles against the current navigation and contract model APIs. The destination types it uses have been renamed to route types, and the successor contract now names its product name and activation date differently. The order status screens need to build again and keep showing the same description and dashboard navigation.

ProductChangeOrderStatusViewModelOld builds its description from the selected contract's formatted MSISDN plus the successor contract's product name and activation date. It only formats R.string.product_change_order_status_description when all three are non-null. navigateToDashboard pairs a root destination with a named "dashboard" destination, then pairs that with NavigateToPath(null, "/dashboard"), using NavigationRoute.pair. The failure comes from the navigation types now being RootRoute and NamedRoute, and from the successor contract exposing name and startDateService. The old productName and activationDate are gone. The new ProductChangeOrderConfirmationViewModelOld subclass already reads successorContract?.startDateService, so the base class should use the same property.

I only rename things and leave the logic alone. The null check, the string resource and the route path "/dashboard" stay the same. NavigationRoute.pair now exists as a companion helper that delegates to then, so keeping the call form is fine. Other call sites of the old destination names probably need the same update. A test should check that the description is produced only when the MSISDN, name and startDateService are all present. It should also check that navigateToDashboard sends the nested pair ending in "/dashboard".